Reading the price shown for a subscription product uses a function-style helper named like a Java getter, which is not idiomatic Kotlin. Callers should read the pricing phase as a property on ProductDetails, and the weekly and yearly price strings should look the same as before.

Right now PremiumPrice builds its weekly and yearly entries by calling getPricingPhase() on the nullable ProductDetails. From the result it takes formattedPrice, and it falls back to an empty string when either the details or the phase is null. The helper lives in com.gardator.keyboard.extension. Its get-prefixed function form reads like Java, and a Kotlin extension property expresses the same lookup more naturally.

I'm turning the helper into an extension property called pricingPhase and updating the import and both call sites to use it. The safe-call chain and the empty-string fallbacks stay exactly as they are, so null details and a missing phase still give "". The extension file itself changes, and any other callers of getPricingPhase in the project need a look so the build doesn't break. A test should check that the formatted price for the weekly and yearly entries comes out the same, and that null details still give an empty price.